The class that carries a turn update is called Match, and its doc says it represents a competition between two players. In fact it holds whose turn it is at a table, along with the turn timeout and trick state. The misleading name confuses anyone reading the turn-handling code. It should be named for what it actually is.

TurnUpdateTask parses a turn query and builds a Match from the sender and player jids. It sets the index, the timeout and whether hearts are broken. It then hands the object to every TurnUpdateListener. HeartsSession wraps it in a TurnUpdateEvent, MainApp's onTurnUpdate hands it to the view controller, and HeartsTablePresenter reads it in onPlayerTurnChanged. None of this describes a two-player competition, so I'm renaming the class to Turn and rewriting its doc comment. I'm not adding a new wrapper or leaving an alias behind.

This is a pure rename with no change in behaviour. Every import and signature that takes the type has to follow it. That covers the listener interface, HeartsSession, MainApp, the presenter, the task's parse and notifyListeners methods, and probably TurnUpdateEvent, which I still need to check. Parameter names like match and aMatch can stay for now. There is no behaviour for a test to pin down; the project just has to compile, and the existing turn-update tests have to pass unchanged.